The amenity list item no longer fits the shared amenity item contract, which now wants an `id` and reads the enabled state and name through `isEnabled()` and `getName()`. Bring it back in line so it builds, with the same data as before.

Today `AmenityListItem` takes `isEnabled`, `localId` and `name` as constructor parameters that directly override the interface's members. The neighbouring item classes are also moving to an `id` property plus `isEnabled()` and `getName()` functions, so the contract has probably changed shape. Keeping public Kotlin properties named `isEnabled` or `name` would probably clash with those functions' JVM getters. So I keep the values in private constructor parameters, `available` and `title`, expose `id` as the override, and add the two functions that return them. The `BLAmenity` constructor keeps its mapping: `isAvailable`, `localId`, `name`, `instructions`, `isActive` and `operationalHours`. `details` still stays unset there.

Callers that pass named arguments `isEnabled=`, `localId=` or `name=`, or that read `.localId` or `.name`, need a look and an update. A test should check three things. An item built from a `BLAmenity` reports `id` equal to its `localId`. `isEnabled()` follows `isAvailable` and `getName()` returns its `name`. A default-built item is disabled and gets a fresh random id.